The nested response types in SinglePackRepresentedQuery (ServiceProvider, TitleRating, Title, PackPrice, PlaybackPosition, Link, Thumbnail) have constructors whose parameters are called str, str2, str3, num, i, i2 and vmRatingType. The TitleRating mapper also uses readString and readString2 as locals. Anyone reading the code, or getting parameter hints in an IDE, has to count positions to learn which argument is the URL, the width or the height. The parameters and locals should be named after the fields they fill. Behaviour must stay exactly the same: same null checks, same messages, same field values.

Each of these nested classes has a public constructor that copies its arguments into final fields. Non-null ones go through Utils.checkNotNull with a message like "url == null", and nullable ones are assigned directly. The fields and messages already have meaningful names, such as __typename, providerId, ratingType, fullTitleId, titleName, packPriceId, saleToDatetime, resumePosition, url, width and height. The parameters do not. Thumbnail is the worst case because it takes (str, str2, i, i2), so width and height are told apart only by a trailing digit. Title mixes named and unnamed parameters: titleRating and serviceProvider are named, but the three strings before them are not.

The fix is to rename each parameter after the field it initialises and leave the bodies alone. Renaming instead of adding builders or factory methods keeps the public signatures the same: same types, same order, same arity. Every existing call site, including the mappers that read from ResponseReader, keeps compiling without edits. Parameter names are not part of the binary signature, so nothing outside the file is affected.

Naming a parameter the same as its field means the bodies have to use this.x on the left-hand side. These constructors already write this.__typename = ..., this.url = ... and so on. The right-hand side then resolves to the parameter, which is what we want. I need to check each assignment so that none accidentally reads the field instead. In PlaybackPosition and PackPrice the nullable fields resumePosition and saleToDatetime are assigned without a check. After the rename they become this.resumePosition = resumePosition and this.saleToDatetime = saleToDatetime. That stays correct only because the left side keeps its this. qualifier.

In TitleRating.Mapper the locals readString and readString2 become __typename and ratingTypeStr. I use ratingTypeStr instead of ratingType because the value is still the raw string. It goes through VmRatingType.safeValueOf only when it is not null, and a bare ratingType would suggest it is already the enum. The logic stays the same. A missing ratingType still yields null, and the constructor still rejects it with "ratingType == null", as the existing comment says. I am not changing that behaviour here. The comments next to titleRating and saleToDatetime explain why those have no null check, and they still read correctly after the rename.

Other mappers in the file probably use the same readString/readString2 style of locals. For now I am limiting this to the TitleRating mapper and the constructors listed. The other mappers call the constructors positionally, so they need no change.

There is nothing new for a test to catch, since behaviour is identical. The useful checks are that the file compiles and that the existing query-parsing tests still pass. If someone adds a test, it should build a Thumbnail with distinct width and height and check that each getter returns the right one. It should also pass null for each required argument and check that the NullPointerException message names the right field. That confirms no parameter was swapped during the rename.